When a signature cannot be written to storage, the signing screen still acts as if it was saved. It closes and hands the caller a path to a file that may be missing or only partly written. That path then goes on with the loss-confirmation record. When the write fails, the user should be told the image could not be written to the memory card, and the signing screen should stay open with no result handed back. That way a broken signature file never reaches the rest of the flow and the user can retry.

Today `SignActivity.saveBitmap` catches the `IOException` from writing the PNG and prints the stack trace. It then falls through and returns `savefile.getAbsolutePath()` anyway. The existing comment says as much: the path comes back even when the write threw. `SaveClickListener.onClick` trusts that path completely. It adds it to the saved paths, puts it under "sign" with result code 2222, and the screen finishes. The caller cannot tell a good signature from a missing or truncated file.

I will make the failure visible at the source. In the catch block, `saveBitmap` shows a toast, "无法将图像写入内存卡中", and returns null. `onClick` then returns early on null. It skips recording the path, setting a result and finishing. I prefer this to letting the path through and having each caller check the file on disk, because the callers only look at requestCode 1111 and resultCode 2222. Null is the simplest signal that stays inside the signing screen. Because the early return comes before the saved-paths list is touched, no bad path is recorded there either. I also update the class comment on `SaveClickListener` to say the screen stays open on failure.

In the test class I first pull the pad-drawing and save-tap steps out of `sign` into a helper that returns the `SignActivity`. `sign` keeps its finishing check and result hand-back, and the new test reuses the drawing without those steps. To force the failure without mocking I create a plain file named "SignData" under the storage root from `StorageUtil.getInstance().getRootPath(app, "aq")`. That blocks the signatures' folder from being made, so the write should throw. This probably depends on `saveBitmap` building its folder under that root, which I still need to confirm.

The test walks the list flow the way the existing helpers do and opens the signing screen from `rl1_base_info`. It then pins down three things. The latest toast is the failure text, the activity is not finishing, and the result code is still `Activity.RESULT_CANCELED`.